With a lead time set, the date picker shows the wrong month or year when the start falls late on a day near a month or year end. For example, 30 December 22:00 with a 60-minute lead shows its first days as January, or as next year. The first bookable days should stay in their real month and year so the picker offers the right dates.

In getYear and getMonth, when day plus makerDay runs past 31, the code checks whether HOUR_START is 23 and MINUTE_START plus makerMin exceeds 50. If so, it moves every entry to the next year or month. I understand that init has already shifted HOUR_START and MINUTE_START by makerMin, so this check counts the lead time twice. A start at 22:00 with a 60-minute lead becomes 23:00 after init. The check then sees 0 + 60 > 50, and the first days wrongly land in the next month, or in the next year in December. I still need to confirm in init that the shift really happens there, so that dropping makerMin is correct and not just moving the error elsewhere.

The fix is to test MINUTE_START > 50 alone, leaving the 23 and 50 bounds as they are. The same condition appears in both getYear and getMonth, so both need the change, and the doc comment should say the start has already been moved by makerMin. Tests should pin two cases. First, resetting the picker to 30 December 22:00 with a 60-minute lead should select 30 December 23:00. Second, getMonth for 30 January 22:00 with a 60-minute lead and three days should return [1, 1, 2].